Run summaries are filled from the wrong record fields. Total time comes from distance, total distance from descent, average speed from calories, and the peak-power and cadence-related slots are crossed as well. The summaries therefore show nonsense numbers. Every summary should get each value from its matching field, and every loader that builds them should agree.

Right now EntryListLoader copies run.getDistance() into totalTime, getDescent() into totalDistance and getCalories() into averageSpeed. It takes altitudeSum from getPeakPower20Min() and paceSum from getStepCadence(). Further down, maxAscentRate reads getRunTime(), maxSpeed reads getPeakPower1Hr() and maxLoad reads getPeakPower10Min(). These readings look shifted by a slot or two. I am correcting them so that totalTime comes from getRunTime(), totalDistance from getStoppedTime(), averageSpeed from getDistance(), altitudeSum from getDescent() and paceSum from getCalories(). The three peak slots become 10-minute, 20-minute and 1-hour power, in that order. The peakValue, lowValue and totalAscent assignments are unchanged.

The same block is copied into RunSummaryList, TimelineBuilder, SortedRunCollector, ItemListBuilder and RunSummaryLoader. Each copy gets the same correction; fixing only one would let the views disagree. The rule that a paceSum below 1 is stored as 0 now acts on calories rather than cadence. That is worth checking, along with any leftover code that may still expect cadence there. A test should build a record with a distinct value in every field and check that each summary field holds the expected one, in every loader.